The watch-link tests poll for a scanned device with a loop of fixed length, so on a busy machine they can give up early. When that happens the failure reads as a wrong device count, not a timeout. These tests should wait long enough and fail clearly.

The scan helper in WatchLinkTest feeds a fake ScanResult to ScanResultConsumer2. It then loops up to 300 times, sleeping 100 ms and idling the main looper each time, until connect.deviceList is non-empty. When the loop runs out, nothing reports it. The following assertEquals(1, …) fails with 1 against 0, which looks like a logic bug rather than a slow run. ServicesTest, OplayerWatchTest, WeatherTest and LinkKeepTest each carry their own copy of this loop, with different counts and steps.

Instead of tuning 300 upward, I am moving everything onto FirmwareTest.waitFor. It gets a two-minute wall-clock deadline and asserts "the app did not get there in two minutes" when time runs out. This loop only called idle() and never moved the clock, so it needs no timers advanced, and the overload with no step, which uses Duration.ZERO, fits it. I keep the assertEquals afterwards because it still pins down exactly one device, not several. A test should show that a device scanned under load still ends up in the list, and that a wait that never succeeds fails with the timeout message.